The tag views in the common UI module import ResUtil under the alias ResourceUtil, so the same utility goes by two names across the codebase. Drop the alias and refer to it as ResUtil everywhere, so the name is consistent and easy to search.

GameTagView imports com.talmero.pcgo.common.utils.ResUtil aliased as ResourceUtil. It uses the alias in the video watch tag branch to get the watch-count string for R.string.video_tag_watch_num and the common_play_video_bg drawable. GameNewTagView does the same in getTagBackground and getTagText. The alias adds nothing. The real class name is short already, and a second name makes grep and code review harder. Someone may even assume a separate ResourceUtil class exists.

The fix is to import ResUtil plainly and rename every call site in both files. Leaving the alias in one file would keep the inconsistency. Nothing else in the project should depend on the alias, since a Kotlin import alias is local to its file. The calls still resolve to the same methods with the same arguments, so behaviour should not change. A successful compile is the main check. A UI or screenshot test of the watch-count badge and the new-game/priority tag text and backgrounds would confirm nothing moved.